In the agenda's filter sheet, tapping a speaker in the people list and pressing Apply does not narrow the agenda to that speaker's sessions, and the selected-filter count stays unchanged. Tapping a speaker should select it (tapping again clears it), so that applying filters keeps only that speaker's sessions.

At present, categoryFilterListener in PeopleFilterFragment only forwards a tag click to filterListener.onFilterChanged. Nothing marks the tapped tag as selected. getSelectedFilterIds probably builds its result from each tag's isSelected flag, so it returns nothing after a tap. Apply then sends an empty speaker selection, and the agenda ignores the choice. The flag has to flip at the moment of the click. I'll toggle isSelected on filterAdapter's displayedTags entry at that position and then call notifyItemChanged so the row redraws in its new state.

Using getOrNull keeps an out-of-range position from crashing. The adapter stays nullable through the safe calls. filterListener is still told afterwards, so existing listeners keep working. I still need to check that those listeners do not also toggle the flag, because that would undo the change.

A test should open the agenda's filter sheet and tap "Halima Stroud" in the people list, then press Apply. It should then confirm that the "All" stack holds only session 301, that selectedSpeakerIds is ["s3"], and that the count view reads "1".